A single test, the one in StudentRecordsTest that taps a staff member's phone button, sets up the phone's telephony feature for itself. Every app run started through AppDriver should behave like a phone that can place calls. The system permission request should not count as the app leaving for another app, so tests can describe what users do without device setup.

Today the staff-list test in StudentRecordsTest marks the Robolectric package manager as having "android.hardware.telephony" right before tapping the phone button. It does this through shadowOf and RuntimeEnvironment. That is device setup, not user behaviour, and any other test that reaches a call button would have to repeat it. AppDriver already prepares the device before launching MainActivity: it stores the district lookup URL and delivers the push token. Telephony belongs in the same place. So I'll set FEATURE_TELEPHONY on context()'s package manager there and drop the line and both imports from this test.

AppDriver records intents aimed at other apps in elsewhere. The first tap on the phone button only asks for the call permission, and that request is answered inside the driver. If ACTION_REQUEST_PERMISSIONS went into elsewhere, it would look like the user had left the app. So the driver should skip that action when it collects outside intents. The test should still check that the first tap only asks for permission and the second starts a call intent.